The charge tests only check one wallet top-up, for a single Irancell number. Nothing checks that a second top-up in the same session works, or that the operator is picked from each number's prefix. The tests also wait fixed lengths of time for the page and the amount chips to appear, which makes them slow and flaky.

I want a test that tops up two numbers from two operators, one after the other, from the wallet. It should check the final balance, each transaction's title (operator plus number), amount, status and payment method, and that each result sheet shows its own transaction identifier. The tests should wait on real conditions, not guessed delays.

Right now `topsUpANumberFromTheWallet` starts `MobileNetAndChargeActivity` on tile "0" and sleeps a fixed 1000 ms before it fetches `directChargeFragment`. It then sleeps another 300 ms after typing the number, hoping the 5_000 price chip has appeared. It finds the payment sheet by scanning `ShadowDialog.getShownDialogs()` for the last `BottomSheetDialog`, checks that the sheet shows the number, calls `AppRun.payFromWallet()`, and polls the server balance. It then checks one transaction: type, amount, status and wallet method. Last, it reads the newest dialog as the result sheet. `anEmptyNumberIsRefused` repeats the same 1000 ms start-up sleep. Every one of those sleeps is a guess, and the test never looks at which operator the server charged.

The missing coverage is operator routing, plus a repeat top-up within one session. I want two top-ups, each run the whole way through the UI: 09351234567 with the 5_000 chip, then 09191234567 with the 10_000 chip. The first prefix is Irancell and the second is MCI. The transaction titles are the visible sign of routing, so I will assert them exactly as "IRANCELL top-up 09351234567" and "MCI top-up 09191234567". The amounts must be 50_000 and 100_000 rial, so the balance ends at 1_000_000 − 50_000 − 100_000. Both transactions must be "success" and "wallet". Each result must contain its own transaction's identifier, and each result must also show its own number.

Copying the flow twice inline would double an already long test. Instead I will pull out two private helpers. One opens the direct-charge page and waits until the fragment's view exists. The other does a whole top-up: set the number, wait until the chip tagged with the amount exists, click it, click pay, pay from the wallet, and check the sheet shows the number. It then waits for a showing dialog whose decor view is not the payment sheet and returns that dialog's texts. Each start-up and chip wait becomes an `AppRun.idleUntil` with a condition rather than a millisecond count. The empty-number test reuses the page helper and also waits on the 5_000 chip. That test no longer keeps the activity around, so it reads the error string through the fragment's `getString`.

The bottom-sheet lookup moves out of the test and into `AppRun.payFromWallet`, which I change to return the payment sheet's root view. That keeps the test from guessing which shown dialog is the right one. I still need to check `AppRun.payFromWallet` itself and any other callers it has. Callers that ignore the return value should still work. I also need to confirm that the server fills in `title` as operator plus "top-up" plus number; the expected strings depend on it.

There are edge cases. The second top-up starts a fresh activity while the first result dialog may still be counted among the shown dialogs. The wait only excludes the current payment sheet, so I am relying on the second result being the newest dialog, which is probably true because it opens last. I also filter transactions by type "topUp", so a wallet funding entry from `fund` does not throw off the order. I assume the server lists transactions in creation order, so zipping them with the results lines them up.

I check the balance directly rather than polling. By the time both result sheets have appeared, both payments should be settled on the server. If that ever proves racy, the fix is to poll the balance again, not to add a sleep. The print of each result stays in, to help diagnose a failure.